Paging in the notifications list stops one page too early. When only one notification is left for the next page, scrolling to the bottom never loads it, so the last item can never be seen. The part search results list has the same problem. Scrolling should load every remaining item.

In `NotificationsScrollListener.onScroll`, a load starts when `lastInScreen == totalItemCount` and `lastInScreen` is not 0. The next page is requested only if `lastInScreen < activity.notificationsCount`. But `totalItemCount` comes from the `ListView`, and that count includes the loading footer row. So `lastInScreen` is one more than the number of notifications actually loaded. If exactly one notification is still on the server, loaded plus footer equals `notificationsCount`, the check fails, and paging stops. I'll compare `totalItemCount` minus `getFooterViewsCount()` against the known count instead. I prefer that to subtracting a hard-coded 1, because it stays correct however many footers are attached. The `view` passed to the listener is an `AbsListView`, so I'll cast it to `ListView`. This listener is probably only attached to a `ListView`, but that is worth confirming.

`PartSearchResultActivity` has the same off-by-one against `resultsTotalCount`, so it needs the same fix using its `listView`. The tests should cover the one-item last page. Six notifications with five per page should reach six on the next scroll, then stop, with `pageNumber` at 1. Likewise, 21 parts should end at 21 with the footer hidden and no duplicate parts.